Creating WaterMarkParentView from code with only a Context leaves it uninitialized. Setting an image on such a view can then crash with a null pointer when it hands the bitmap to the watermark container. The view should work the same whether it is inflated from XML or constructed in code.

The single-argument constructor of WaterMarkParentView only calls super(context). It never runs initView(), so anything initView sets up stays null, probably including imageView and container. The attrs constructor presumably does call initView, which would explain why XML inflation works. Both image setters finish by calling container.setBitmapResource(bitmap), and that dereference fails when container is null. I will add initView() to the single-argument constructor so code-created views get the same setup as inflated ones.

I also want the setters themselves to survive a missing container. Each one will call container.setBitmapResource only when container is not null. The ImageView and constraint work still happens in that case; only the watermark surface is skipped. The setters also use imageView before reaching container, so the constructor fix is what actually makes the code path work. The null checks are a backstop. A test should build the view with only a Context, call the bitmap and drawable setters, and check that there is no crash and that container receives the bitmap.